Picture-in-picture editing misbehaves in two ways. After a picture-in-picture clip is removed, its video track still appears to exist to later operations. Changing a clip's end trims it to the wrong out point. Removal should be clean and trimming should land exactly where intended.

When a picture-in-picture wrapper is removed, the code looks up its NvsTrack in videoTracks by id and calls timeline2.removeVideoTrack with the track's current index. The map entry is never dropped, so a later lookup for the same id still returns a track that is no longer in the timeline. Its index could then point at some other track, given the noted shifting from insertions at index 0. Taking the entry out of the map in the same step as the lookup fixes this, and the null check still guards against unknown ids.

In the trim-out path, the clip's raw getEnd() goes to changeTrimOutPoint, while nvsOutPoint is probably an already computed value in the units or offset the timeline expects. I will pass nvsOutPoint instead. Tests should check that a removed id no longer resolves to a track, and that the trim out point equals the computed value rather than the raw end.